When a variable XML tag maps to a List field and several sub-elements map into it, only the last one survives, because each new one replaces the field with a one-element list. The list must collect every entry. Mapping nested or inherited fields can also fail on private fields or when the declaring class differs from the runtime class. Mapping should work in both cases.

In the sub-instance branch, every time a new matchedClass instance is created and stored in the map under its hashcode, the code calls field.set(instance, Arrays.asList(subInstance)) when the field type is a List. That throws away whatever is already in the list, so repeated entries collapse to the last one. The result is also fixed-size, so anything that later tries to append to it would fail. I will read the current value and copy it into a new ArrayList, or start an empty one if it is null, then append subInstance and set the field again. I copy rather than mutate in place because an earlier value could be the fixed-size list or some other unmodifiable list. The comment above the branch needs to describe the new behaviour.

Two lookups are also fragile. At the top, I already resolve fieldOfInstanceClass from instanceClass and make it accessible, but then I pass a fresh instance.getClass().getDeclaredField(...) that is not accessible and may not exist on the runtime subclass. Passing fieldOfInstanceClass fixes both issues. The same goes for subField, which needs setAccessible(true) before setFieldValue writes to it. A test should map two sibling sub-elements into a private List field, check that both entries are present, and check that the list can still be modified afterwards.